On screens that use BaseActivity's bar, such as the About us page the drawer opens, the bar should show the name of the current store, but for the US and UK stores it has nothing to show. The local stores (KW and GCC) already get their code as the title on their home. US and UK should be titled the same way, by their code, so users can always tell which store they are browsing.

StoresNameShow maps store codes to the store_name that search requests send. That map is probably also what the homes use to title their store. Today it has entries for CH, HK, TR, KW and GCC but none for US or UK, so there is no title to look up for those two stores. The fix I want is to give US and UK entries that map to their own codes, the way TR, KW and GCC do. The bar's title should then read "US" or "UK". I also update the interface comment so it says that the bar of BaseActivity's screens titles its store from this map too. I could hard-code a fallback to the store code in the bar itself, but keeping the map as the one source is more consistent. Adding entries does not change what search requests send as store_name for US and UK: like the other stores, they already send their code. Since each value equals its code, what they send stays the same.

For the test, I extend the existing WebDetailViewTest for the About us page. The store is US, so right after setup I assert that the store_title view, an AbextView, reads "US", before the existing checks of the Categories tab and the store tab switch. I rename the test and its doc comment to say that the bar names the store.